The generated result-screen sprites are hard to read. Their three buttons show only the symbols "<", "+" and ">", and a lost game looks like a won one because nothing on the panel says the player lost. I want real words on the buttons (Back, Endless, Replay) and a clear "Defeat" on the lose layouts. The Chinese sheet needs the same words in Chinese. They must render as proper characters, not empty boxes, so they have to use the CJK font the game already ships as font.ttf. English labels should look the same as they do today.

The result sheet is built in one loop over the layout frames 0, 1, 34, 35, 39 and 40. Each frame gets the same panel, the same block placements and the same three buttons at the bottom. The button frames F9, F10 and F11 carry the labels "<", "+" and ">". The comment calls F11 "next level / retry", but that is really one action, playing the level again, whether the player won or lost. Nothing in the frames tells a win from a loss. Label text is always drawn in a bold SansSerif `Font`, and the font shrinks until the text fits within `m.w - 6`, unless the style is GLYPH.

The main reason this can't just take Chinese strings is the font. SansSerif on the build machine may have no CJK glyphs, so Chinese labels could come out as boxes, and the result would depend on whichever fonts that machine has installed. The game already ships font.ttf (WenQuanYi), so I'll load it once at the start of `main` with `Font.createFont` and keep it in a static. If the file is missing, `main` throws before any sprite is written. That's better than quietly producing a broken sheet.

For choosing a font I'll use a small helper. A label made only of ASCII keeps the existing bold SansSerif, and anything else gets `cjk.deriveFont(Font.BOLD, size)`. I could send every label through the shipped font, but that would change the look of every English sprite the generator makes, and I want those left as they are. A label that mixes Latin and CJK takes the CJK path, which should be fine because WenQuanYi probably covers Latin too. The shrink-to-fit loop has to call the same helper with the smaller size. Otherwise it would measure one font and draw another, and CJK labels could be measured at the wrong width.

The result-sheet method already gets a name, so I'll treat a name ending in `_CN` as the Chinese variant. That gives Back/Endless/Replay, or 返回/无尽/重玩 for Chinese. On the lose layouts, k of 1, 35 and 40, I'll add a red solid block at (300, 88), 200 by 44, reading "Defeat" or 失败, in the area where the win layouts show the stars. Each pair of win and lose layouts shares one loop body, so a condition on `k` inside the loop is the simplest way to do it. F11's comment should describe it as replaying the level on both win and lose.

There are edge cases. GLYPH labels skip the shrink loop, so they still draw at `min(h - 4, 20)`. This change only adds GLYPH-free labels, so that is fine. A 44-pixel-high button allows a size of up to 20, and "Endless" should fit in 160 pixels, but the shrink loop covers it if it doesn't. The code that draws the result screen probably relies on frames 9, 10 and 11 keeping their meaning. I'm keeping the indices the same, so only the pixels change. It's still worth checking that the `_CN` name is really used for the Chinese sheet.

To test it, I'll regenerate the sheets. Then I'll check that the Chinese result sheet shows real characters on the buttons and on the lose banner, not boxes, and that the English sheet shows the three words. ASCII labels elsewhere, such as the tower sprites, should come out pixel-identical to before. The "Defeat" banner should appear only in frames 1, 35 and 40 and never in the win frames.